The share-out binding for the SDK sharing layout depends on the unclearly named helpers j7.a_2 and j7.b_2. It should use the standard AndroidX view-binding interface and child-lookup utility, matching the other binding classes. That keeps the bindings consistent and readable.

Right now SharingLayoutSdkBinding implements a_2, and bind looks up zm_sdk_shareOutContainer through b_2.a with an explicit FrameLayout cast. If that child is present, bind casts the root to RelativeLayout and builds the binding. It is unclear what a_2 and b_2 are, and the same migration is happening in the other bindings, such as FeedbackWebviewBinding and SettingWorkLocationBinding. So I'm moving this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The generic return type of findChildViewById infers FrameLayout, so the cast goes away.

The control flow stays as it is. A null lookup still takes the missing-id path, and the RelativeLayout cast on the root still runs only once the child is found. A wrong root type still throws ClassCastException. I still need to confirm that getRoot satisfies ViewBinding's contract. I also need to remove any remaining j7 imports elsewhere. A test should check two things: bind returns the container when it is present, and it fails the same way as before when the container is missing.